When an HDS set-level manifest declares several bootstrapInfo elements, settings from one leak into the next. A plain url bootstrap that follows an inline (base64) one or an href one is treated as href or inline, so its media level looks wrong before it has loaded. Each bootstrapInfo should be read on its own. The set-level playlist should also be typed as HDS, and inline bootstrap boxes should decode correctly.

In HdsSetLevelParser, the bootstrapInfo handler keeps isInLineCode and isHref as parser fields. They are set when an element has inline content or an href, and nothing clears them at the start of the next element. So any bootstrapInfo that comes later inherits the flags of an earlier one. The flags are probably read again in the text and end callbacks, so making them locals in onStart won't work. The simplest fix is to reset both to false at the top of onStart, since they describe only the current element. While in that parser I'm also correcting getMappedObject, which creates the MasterPlaylist with MediaType.HSS instead of HDS.

For the test to expose the leak, the manifest needs a real inline bootstrap first. BootstrapBox.abst builds one, which I base64-encode. Decoding it runs through the asrt and afrt boxes, whose getContentSize subtracts 0x80/0x40. Those look like bit counts rather than byte header sizes, so they need to become 0x10/0x08. Otherwise the inline parse probably misreads the content size. I'll extend bootstrapByUrlAndMediaByHrefAwaitLoading to declare, in order, an inline bootstrap, an href bootstrap, and the url bootstrap. The test should then assert that the media's bootstrap is still a url fragment "boot.abst", isUrl, not loaded, not href, and has null getBootstrapInfoBoxes.